The call manager object no longer compiles. Shared pieces it depends on have been renamed: the companion helpers that open the success, author-calling and bystander-calling dialogs; the status text view in the room call entry layout; the named arguments of the edge-drag touch listener; and the form of the function-delegate member on the observer wrapper. Other screens are being moved to the same new names. I want this file updated to match so the module builds again. Dialogs, the mini call entry, its status text and its drag limits should all behave exactly as they do now.

This object opens the call dialogs through the companion `launcher(...)` on `DravoTraSuccessDialog`, `GuardianCallingAuthorDialog` and `GuardianCallingBystanderDialog`. It sets the mini entry's status through the `callStatusText` field on `GuardianRoomCallEntryBinding`, in both `addMiniEntry` and `updateMiniEntry`. It builds `EdgeDragTouchListener` with the named arguments `minBottom`, `animate` and `top`. `ObserverWrapper` implements `FunctionAdapter` by overriding a `functionDelegate` property. Each of these now refers to a name that no longer exists, so the build stops here.

The fix is to follow the new names and keep every argument the same. The dialogs are opened through `show(...)` with the same fragment manager and the same `callQueue` or `isCallStatus`. The tag checks (`findFragmentByTag("GuardianCallingAuthorDialog")` and the bystander tag) and the `dismissAllowingStateLoss` calls stay as they are. The status view is now `callStatusTv` in both places, and it still gets `getStatusText(callQueue)`. The touch listener gets `bottomLimit = binding.clBottomStub.top`, `snapToEdge = false` and `topMargin` set to the status bar height. That keeps the meaning the nearby comment describes: the entry drags between the bottom stub and the status bar, with no snap animation. I am mapping the old names to the new ones by position and meaning. I should still check the listener's constructor to confirm `snapToEdge` really replaces `animate`, and not some other boolean.

For `ObserverWrapper`, the build now wants the delegate overridden as the method `getFunctionDelegate()`, not as a property. So I override that method and call it myself inside `equals` and `hashCode`. On the other observer I keep the `other.functionDelegate` access, since the property syntax still resolves to the getter. Equality must still compare the wrapped function. Otherwise `removeObserver` with a fresh wrapper around the same lambda would stop matching the one that was registered.

I am only renaming here. I will not rework the wrapper, or replace the dialog tag strings with constants exposed by the dialogs, even though the code hints at that. Those changes would grow the change and could move the duplicate-show guard. Other call sites of these dialogs and of the entry binding probably need the same update. The screen-activity file that is changing alongside this one is moving to renamed binding ids too, so I should search the project for the old names and not assume this object is the only user.

A test should confirm a few things. Showing the calling dialog twice still produces one fragment under each tag. The success path dismisses both calling dialogs before it shows the success dialog. `updateMiniEntry` writes the status text into the existing entry, and sets `miniEntryLiveData` when there is none. Two `ObserverWrapper`s around the same function compare equal and have the same hash, so observer removal keeps working.